The background task that loads the current user's profile is hard to read. Its constructor parameter, background-method parameter and the stored login user id have placeholder-style names. They should say what they hold, matching the clearer naming used in the other loader tasks, so maintainers can follow the code. Behavior must not change.

MyInfoLoadTask keeps a reference to MyInfoActivity. Its constructor takes that activity as `activity1` so it can assign the field without `this`. doInBackground receives a C-style `Object aobj[]`. It reads the "login_userid" preference into a local `s`, then passes `s` to ZhufuApi.getUserInfo and stores the result in activity.userInfo. Nothing is broken. The names simply hide what the values are, and `s` in particular doesn't say it is a user id.

I'm renaming only. The constructor parameter becomes `activity`, with `this.activity` for the assignment. The array becomes `Object[] params`, which is the style the other tasks use. The local becomes `userId`, consistent with PmsLoadTask and MyCommentsLoadTask, which I'm also moving from `loginToken` to `userId`. I'm leaving the apparently redundant ZhufuApi.getInstance() call alone, because removing it would be a behavior decision and not a rename. A test only needs to confirm that user info and the avatar still load for a logged-in id, and that an empty id behaves as it does now.